The section titles on the market report and capital-flow cards are styled through a mix of unrelated helpers. In ReportComprehensiveRatingLayout, a paid-readiness helper, bindPaidReady, is what styles the title. The titles should all get the same medium-weight typeface through one shared styling call, so they look consistent and a title's appearance isn't tied to an unrelated concern.

In ReportComprehensiveRatingLayout's init, the title TextView tv_title is passed to bindPaidReady, imported from cn.belnorex.utils.android, right after the radio group checks the last-30-days button. The name says nothing about typography, so the title's look depends on a helper whose purpose is unclear. Sibling layouts do the same job in other ways: TypefaceHelper.setTypeface in AnalystRatingChangeLayout, TextViewStyler.applyTitleStyle in several Java layouts, and GraphMoveListenerImpl.applyTextStyle in TodayCapitalFlowLayout. I'm switching all of them to setTextTypefaceMediumStyle, which is the one medium-typeface call I want everywhere. Here that means a top-level Kotlin function called directly on tv_title. The Java layouts reach the same name through TextViewStyler.

I'm also making lastThirtyDaysLayout and historyRatingLayout public vals, probably so the host screen can feed them data directly. Nothing else in the init changes, including the initial check ordering and its comment. I'll check that bindPaidReady has no other callers before dropping the import. A test should confirm tv_title ends up with the medium typeface and that both child layouts are reachable from outside.